The wall ID screen's buttons send splicing commands as bare numbers: 9 for apply, 8 for show, 7 for generate and 10 for close. A reader cannot tell which command each call sends without looking up a protocol table. The same numbers also appear in other screens. The code should name these commands so it is readable, with exactly the same bytes going out.

In onClick the activity calls CmdUtils.sendCommandSpecialForPinJie. The ID apply path sends 9 with the packed int. That int puts the ID fields and column into separate bytes, so the defaults 1, 2, 1, 1 give 0x01020101. Show, generate and close send 8, 7 and 10 with a value of 0. Other screens repeat this pattern with their own literals: 1 and 2 for power, 11 for save, and 12 to 27 for IR. I'll gather them into one shared command holder in a cmd package, alongside the PinJie class, and have every caller refer to it by name. I don't want a local constant in each activity, because then the same number would still be defined in several places.

For this activity I need four names: CMD_ID_SET = 9, CMD_ID_SHOW = 8, CMD_ID_GENERATE = 7 and CMD_ID_CLOSE = 10. I'll import Cmd for them. How the value is packed stays as it is, including an id1 above 127 turning the int negative. A test should check that each button still passes the same numeric id, and that apply still sends 16908545 for the defaults.